The view binding classes for several layouts, including ItemLiveBhPolicyBinding, read view IDs from `R.IdResources` rather than the standard `R.id` class. They should use the normal Android resource ID class, so the bindings match the generated resources and look up the right views.

Right now `bind()` in ItemLiveBhPolicyBinding stores each required ID (iv_image, tv_state, tv_title) in `id` and then calls `ViewBindings.findChildViewById`. It breaks out of `missingId` at the first view that is null, so the error names that view. The IDs are read from `R.IdResources`, which is an unusual name. Android's resource IDs normally live in `R.id`, so these references probably don't match the project's generated R class. The fix is to point each lookup at `R.id.<name>` and keep the names exactly as they are.

The order of checks and the `break missingId` logic stay the same, so the first-missing-view behaviour is unchanged. The same swap is needed in all the sibling bindings, such as ItemLiveExplorationShopBinding, DialogAreaSelectorBinding and ActivityLeaderDetailBinding, and in any other file that still uses `R.IdResources`. A test should inflate each layout and check that binding succeeds. It should also remove one required view and check that the exception names that resource.